File > File collection overwrites any file in the chosen folder that has the same name as one it copies, so a user's own voice.wav there is silently lost. Existing files in the folder should be kept untouched, and the collected copy should take a different, unused name.

Right now FileCollectionCommand builds the target as File(folder, file.name) and calls FileUtil.copyFile with overwrite on. The only guard is the canonical-file check, which stops a file from being copied over itself. Any other file in the folder with that name gets replaced. That is the data loss. I'll keep the self-copy guard, but move it up front: if the source's canonical parent is the chosen folder, it's already collected, so I skip it. Every other file goes to a name from FileUtil.makeFileName(folder, nameWithoutExtension, extension, false). That helper probably already picks a free variant such as voice_1.wav, but I still need to check its suffix scheme and what the last flag does. For the extension I take whatever follows nameWithoutExtension, dot included, so names without an extension still work.

The class doc should also say that nothing in the folder is replaced. FileCollectionTest should put a "mine" voice.wav in the folder before running the command. It should then assert three things: the folder holds model.cmo3, voice.wav and voice_1.wav; voice.wav still reads "mine"; and voice_1.wav has the same length as the source.